In CardDetailView, several loops over XML elements still cast each item to Element, even though the list and iterators are already typed as Element. The compiler and IDE flag these redundant casts, and they make the code noisier to read. Please clean them up so that behaviour stays exactly the same.

Four places cast to Element when the value is already an Element: the loop over `getItemElements(requestData)` for the custom types "3", "4", "5" and "8", the loop over `root.elementIterator()` that replaces values, and the loops that build the element list and the id/type maps. In each case the source is typed: `eleitems` is an `ArrayList<Element>`, and `iter` is an `Iterator<Element>`. So the casts do nothing except produce redundant-cast warnings. They probably date from when these collections were raw types.

I just drop the casts. I don't change the loop shapes, for example by switching to enhanced for loops. Keeping the edit this narrow means the diff shows clearly that nothing else changed. Since the casts go from Element to Element, the runtime behaviour is identical and no other code needs to change. No new test is needed beyond confirming the file compiles without those warnings and that the existing card-detail parsing still returns the same elements and maps.